The favorites list adapter still uses category-style names for its row fields: the title TextView is `txt_favcategory` and the thumbnail ImageView is `img_category`, even though each row shows a story's title and story image. That is misleading to anyone reading or extending the adapter, and it doesn't match the story list adapter, which shows the same kind of row. The wanted outcome is names that say the row holds a story, with no change in behaviour.

Right now `Favorite_Adapter.getView` takes the `Pojo` at the given position. It finds `text_storylistname` and `image_listcat` in the row and stores them in `ViewHolder.txt_favcategory` and `ViewHolder.img_category`. It colours the card and text for night values 0 and 1, then sets the text from `getSTitle()`. Finally it has Picasso load the thumbnail from the story folder using `getSImg()`. Everything here is a story, yet the fields read as if they held categories. That is a leftover naming mistake, not a logic bug.

I'll rename the holder fields to `txt_story` and `img_story` and update every use inside `getView`. That covers the findViewById assignments, both night-mode colour branches, the setText call and the Picasso target. I'm using the same pair of names as in `StoryList_Adapter`'s holder, since both adapters build the same row from `text_storylistname` and `image_listcat`, and matching names make them easier to compare. I'm leaving the layout ids alone. Renaming resources would reach into XML and possibly other screens, and the goal is readability, not a wider refactor. `cardcatlist` also stays as it is.

The behaviour must stay exactly the same. The night-mode check only handles 0 and 1, so a reused row with any other value keeps its old colours. The image URL and the title source are unchanged too. `ViewHolder` is public, so I still need to search the project for other uses of the old field names before I rename them. There's no real logic to test. A build that compiles, plus a quick look at the favorites screen in both night modes, should confirm that titles and thumbnails still show.